The Bluetooth device info display shows the device name followed by meaningless array identity text (something like "[B@1a2b3c") instead of the device's address. Users need to see the actual address bytes in a readable hex form so they can identify devices.

Right now `getValue` in `BtDeviceInfoModel` concatenates `device.getName()` with `device.getAddr()`. `getAddr()` returns a byte array, and string concatenation of an array yields its identity text, not its contents. The existing comment already admits this. A null name prints as "null", and I keep that as it is. I could reach for a library helper, but the code uses `StringBuffer` and sticks to basic APIs, so a small private static helper that formats the bytes myself is the least risky choice.

Each byte has to be masked with `0xFF`, otherwise negative values produce long sign-extended hex. Values below `0x10` get a leading zero so every byte is two digits. I join the bytes with colons, which is the familiar address style. A null array prints "null" to match how the name behaves, and an empty array prints an empty string. A test should cover bytes at and above 0x80, bytes below 0x10, a null address, and the exact separator format.